The API-level guards in the swipe handler compare Build.VERSION.SDK_INT against a bare literal 11. Readers have to recall which release that is, and lint flags it. The checks should name the Android release they mean, with behavior exactly unchanged.

In both onSwipe and onSwipeReset, SwipeOffsetHandler gates its setX calls on the previous page's content view with SDK_INT > 11. The comment explains that setX exists from API 11 and that this check requires 12 or later. The literal 11 forces the reader to decode the level. The named constant for API 11 is HONEYCOMB, so comparing with a strict greater-than against Build.VERSION_CODES.HONEYCOMB keeps the exact same bound. I am deliberately not changing the operator to >= or switching to HONEYCOMB_MR1. Doing either would read more naturally but would alter which devices run the branch, and this is meant to be a readability-only change.

The existing comment still matches the new condition, so it can stay as is. Other files probably carry similar literal SDK checks, and those still need a look so they can be converted the same way. A test has little to pin down beyond confirming that on API 11 the offset is not applied, and on API 12 and above it is applied and reset as before.